Several names in the voice navigation and nearby-places screens say nothing about what they hold. Examples are `ex`, `as`, `_placeVariable`, `i`, and the `add`/`add1` banner helpers. This makes the code hard to read and maintain. Rename them to describe their purpose, with no change in behaviour.

Right now the EditText bound to R.id.latlongLocation in VoiceLocation is called `ex`. The static phrase in VoiceActivity is `as`, and Nearby_Fragment's "lat,lng" string is `_placeVariable`. I am renaming them to `destinationField`, `spokenDestination` and `currentLatLng`. I am also renaming `add`/`add1` to `ad`/`ad1`, which matches the existing doc comment pointing at VoiceActivity.ad(), and the `onActivityResult` Intent parameter from `i` to `data`.

The ButterKnife binding class assigns and clears the field by its name, so it has to follow the rename. Its `findRequiredViewAsType` error text quotes the field name, so that string should become "field 'destinationField'" too. I'm editing the binding by hand to keep the two in step. The statics are public and used across files, including the tests in VoiceTest and NearbyPlacesTest, so every reference moves together. Comments that mention the old names get updated as well. The existing tests should pass unchanged apart from the renamed references.